In Settings, tapping the custom service row crashes the screen if the service list request failed: the row unlocks after the first response even when that response is a failure. It should show the same connection-failed toast as the other rows, not crash.

In the click handler, the custom service case sets the "NEW_FEATREU_CUSTOM_SERVICE" flag and then builds an Intent for CustomServiceActivity. It calls services.getCustomServiceJSONArray() with no null check. The row stays locked until the first response comes back. If that request failed, though, services is still null when the row is tapped, and the dereference throws. The other rows already guard on a null services and show R.string.error_connect_failed through ToastUtil.showShort. I'll add that same guard here and break out of the switch before the Intent is built. That keeps behaviour consistent and avoids inventing a new error path. The flag is still set before the check, which matches the existing note that it is set on every click.

The test launches main, stops the server, and opens the SETTINGS tab. It then waits until custom_service_layout becomes clickable, meaning the first response has arrived as a failure, and clicks the row. It asserts that the latest toast text equals error_connect_failed. This pins down that the click no longer crashes and gives the expected feedback.